The encryptor that keeps its symmetric key in a database finds that key by an entity id, but callers have no way to tell it which id to use. The test hides this because its in-memory DAO returns the one stored key whatever id it is asked for. Callers need to be able to set the id, and the test should fail if the key is fetched under the wrong id.

Today the test's MemorySymmetricDao holds a single SymmetricKeyInfo field. save overwrites it, and get returns it without looking at the id. So the round trip of createKey, encrypt and decrypt passes whatever id SymmetricEncryptorDataBaseKeyImpl passes along, even a null one. SymmetricEncryptorDataBaseKeyImpl has an entityId field but no way to set it from outside. I'm adding setEntityId(Serializable) next to setSymmetricDao so a caller can say which stored key row the encryptor uses.

To make the test show this, the fake DAO should act like a small table. It keeps a HashMap from id to key info, save stores the new key under 1L (as if the database gave the first row id 1), and get looks the key up by the id it is given. A lookup with the wrong or unset id then returns null, and the round trip breaks instead of passing by accident. I chose a fixed id over reading one back from SymmetricKeyInfo because that keeps the fake small and doesn't depend on how the key info exposes its id. One subtlety is that the map key is a Long, so the test must pass 1L to setEntityId. An Integer 1 would not match. Each loop iteration builds a fresh DAO, so always using id 1 doesn't collide across algorithms.